The rounded bottom sheet fragment is built on internal base classes with unclear names (SheetDialogFragment, eq) rather than the standard Material Components bottom sheet. Readers can't tell what it is, and it won't follow library updates. It should sit on the standard Material bottom sheet classes while keeping its themed, rounded behaviour and back handling.

Right now RoundedBottomSheetDialogFragment extends SheetDialogFragment and builds its dialog as an anonymous subclass of eq. It passes requireContext() and getTheme() so the rounded sheet style applies, and it overrides onBackPressed to call super and then do its own handling. Those names say nothing about what they are. The fix is to extend BottomSheetDialogFragment and create a BottomSheetDialog with the same context and theme. The override and the theme pass-through stay as they are. That gives the standard behaviour: expand and collapse, dismissal on drag, lifecycle handled by the library. Keeping the unclear base and only renaming it would not give that.

The Material components dependency probably needs to be declared in the build for this module, so I'll check. Other callers or subclasses that relied on methods only present on the old base still need a look. A test should check two things: the created dialog is a BottomSheetDialog that uses the fragment's theme, and the back press still runs the custom override.